The file-share settings screen for sub-routers still calls the old shared helpers: the cloud request entry point, the task executor singleton, the dialog and string utilities, the loading dialog and loading controller widgets, the old toast and log method names, and the old editor and loading-view method names. The rest of the app is moving to the renamed utility, executor and widget set, so this activity has to follow the same API. Once the old names go away it will no longer compile. Its behaviour must stay exactly as it is: same requests, same toasts, same task scheduling.

This activity talks to the router in a few ways. It sends JSON through a static sendToDut/sendRequest pair that hands off to CloudApi.request with a WifiSendResponseCallback. It runs device actions and refresh or mount queries as tasks on TaskExecutor.getInstance(). It wraps some of that work in a LoadingController built by DialogUtil.createLoadingController. It also compares credentials with StringUtil.isEqual and reports errors with ToastUtil.showError and showInfo, with messages from StringUtil.getErrorMessage. Every one of those is an old helper name. Related screens such as CloudFileShareSettings, TerminalWifiSonFragment and TerminalInfoActivity are moving to the replacement set at the same time, so this file has to move with them or the build breaks.

The mapping is one to one, and I am copying what the sibling files use rather than inventing anything. CloudApi.request becomes RouterRequestApi.sendEncodedRequest with the same json and callback arguments. TaskExecutor.getInstance().execute becomes CachedThreadPool.getExecutor().execute. StringUtil becomes CommonUtils: isEqual turns into equals, and getErrorMessage keeps its name. LoadingDialog becomes ProcessDialog for the loadingDialog field, and LogUtil.log becomes LogUtil.debug. ToastUtil.showError becomes showErrorToast and showInfo becomes showToast. On the widgets, TPEditor.setInputTip becomes setValidator with the same string resource, boolean and InputLengthTipListener, and LoadingView.showLoading becomes startLoading.

The loading controller needs the most care. requestMountInfo and refreshStorageDevices each build a controller, give it the task, and then submit the task. In the new set the controller type is SingleInstanceDialog, created by ViewUtils.createTwoButtonDialog, and the task is attached with setConfirmAction. That follows how TerminalInfoActivity already declares its wait dialog as SingleInstanceDialog. I am not changing the order. The task is attached before it goes to the executor, as the existing comment requires, so the controller always holds the task before the task can run. The only alternative would be to keep the old helpers as shims, but that would leave two parallel APIs in the codebase, which is the thing this migration is meant to remove.

Some edge cases have to come through untouched. The error-code branches in showErrorToast and showInfoToast keep their conditions: adminError first, then 999998 for the default message, and nothing at all for 999999. The credential comparison still depends on securityConfig being loaded, so the NullPointerException caveat in the comment still applies; I am only renaming the equality call. The pendingCount reset to 5 in sendRequest and the message ordering in loadInitialData, where msgInitial goes before msgLoadEnd on the same handler, are not touched.

This file probably has nested or companion task classes as well, such as DeviceActionTask, MountInfoQueryTask and DeviceRefreshTask, plus the adapter. They still need a look: if their constructors take a LoadingController, they have to accept SingleInstanceDialog now. I also need to confirm that CommonUtils.equals handles null the way StringUtil.isEqual did, because the username or password from the config could be null.

For testing, the key thing is that behaviour does not change. A request from sendToDut should reach the new request API with the same payload and the same message type passed back to the handler. Each error-code branch should still show the same text, and nothing should appear for 999999. In the mount and refresh flows, the controller should already hold the task when the task starts running. Comparing null against an empty string in the credential check should give the same result as before.